The object receiver reads the first object from any incoming socket connection and accepts whatever class arrives. The program only ever sends plain values there, such as the String[] that a second start uses to ping the running instance. Incoming data should be limited to those plain values, so nothing unexpected is turned into an object.

Right now, when `_sock` is set, the receiver wraps the socket's input in an `ObjectInputStream` and calls `readObject()`. That call blocks until input arrives, and nothing limits which classes it will rebuild. Our own traffic is only basic values, so I want the stream to allow `java.lang` types and reject everything else. I'll attach a pattern filter to the stream with `ObjectInputFilter.Config.createFilter("java.lang.*;!*")`. I prefer this to subclassing the stream and overriding `resolveClass`, because the filter is a single call and the allow rule is plain to read.

The filter has to be set before the first `readObject`, so it goes right after the stream is created. For an array, the pattern filter probably checks the element type, so the String[] ping should still pass. A rejected class should make `readObject` throw, and the existing try block should catch that, though I still need to check how that path handles it. A test should show that a String[] is still delivered and that an object of some other class is refused.